In the order list adapter, and in the other activities and adapters across the app, every view lookup is wrapped in an explicit cast such as (TextView) or (ImageButton). These casts are redundant because `findViewById` is generic and infers its return type from the field it is assigned to. They clutter the code and trigger IDE and lint warnings about redundant casts. I want these lookups to read cleanly and stop producing those warnings. Behaviour must stay the same: the same widgets bound to the same fields, and the list rows rendering and recycling as they do today.

In `getView` of `OrderItemAdapter`, when there is no recycled row, the code inflates `R.layout.order_item`, fills each `viewHodler` field through `convertView.findViewById`, and stores the holder with `setTag`. Every lookup carries a hand-written cast, including `RelativeLayout` for `ll_front` and `LinearLayout` for `ll_back`. One of them, `tv_trade_no`, is even split across two lines. Since `View.findViewById` is declared as a generic `<T extends View> T`, the compiler infers the target type from the holder field, so the casts add nothing. This probably depends on the compile SDK being at least API 26, which is where that signature first appears. That still needs checking in the build configuration.

I am dropping the casts rather than moving to view binding or another injection approach. The goal is a cleanup that changes no behaviour, not a restructuring of how views are bound. Type safety stays the same. A mismatch between the layout and a field type still fails with a `ClassCastException` at runtime, now at the assignment where the compiler inserts an implicit cast. The holder field declarations must keep their concrete types, because the compiler infers the target type from the field's declared type. In the refund item adapters the assignments go to typed locals such as `TextView tv_time`, so inference works the same way there. The same treatment applies in the other activities, along with the unchecked `(List<Order>)` cast on `dbUtil.findAll(selector)`.

While I'm in `InputRefundAmountActivity`, the `.substring(0)` call is a no-op and can go. Comparing the trimmed string with "." gives the same result without it.

No new test is strictly needed. A smoke check should still confirm that the trade list inflates rows and that the swipe buttons (`ib_cancel`, `ib_refund`, `ib_refund_detail`) and the `iv_more_opera` view bind and respond as before.